When a cancelable loading shown through LoadingCompact is dismissed with Back, the cancel listener is never called, so callers cannot tell that the user abandoned the operation. Pressing Back on a cancelable loading should report the cancel exactly once.

Right now the OnBackStackChangedListener unregisters itself on the first back-stack change it sees, before it checks anything. The show call's own fragment transaction is probably that first change. At that point the fragment tagged "1563175434" still exists, so no cancel is reported, and the listener is already gone. When the user later presses Back, nothing is listening and onCanceled never runs.

I'll keep the null check on findFragmentByTag. I'll move removeOnBackStackChangedListener inside the branch where the fragment is gone, right before listener.onCanceled(). The show's own add then leaves the listener waiting, and the removal that follows reports exactly once. If the fragment never goes away, the listener stays registered on that FragmentManager for as long as it lives. The comment needs rewording to match.

A Robolectric test should show a cancelable loading on a FragmentActivity and idle the main looper. It should then assert the fragment is present, press Back, idle again, and assert the cancel count is exactly 1.